Two helpers in the screen utility class misbehave. The touch listener's performClick on finger-up probably makes clickable views fire their click twice. fitTextSize never returns when the target width can't be reached, for example with empty text, and hangs the caller. Clicks should fire once, and text sizing should always finish within its 30 cap.

Right now the custom OnTouchListener calls v.performClick() on every ACTION_UP. It does this so accessibility click handling still runs. But if the listener lets the event fall through to the view's own handling (the return value still needs a look), a clickable view also clicks itself. That probably means two clicks per tap. I only want the manual performClick when the view is not clickable, because then its own handling would not click. So I add a check on !v.isClickable() and fix the comment to match. Removing the call entirely would break the accessibility case for non-clickable views.

In fitTextSize, the loop raises fontSize by one dp until the measured width reaches targetSize. The result is already clamped to 30, but the loop has no exit besides the width test. Empty text measures 0, so a positive target loops forever. I add fontSize >= 30 to the exit condition. Because the existing Math.min(30, fontSize) runs on return, a starting size above 30 still gives 30. Tests should check three things. Empty text with a positive target returns 30. Normal text still returns the first size that reaches the target. A clickable view receives exactly one click per tap.